SMS sync treats any failure while reading the existing remote sms index, such as a broken download or unparseable content, as if no index existed. The sync then continues with an empty list, and earlier backup entries can be lost. Only a genuinely missing index should mean starting fresh.

Right now one try block covers three steps: the fileSize probe on smsPath/sms, the download into sms_tmp_name, and the JSON.parseArray of that temp file. Its catch is commented "no index yet", so a network error or corrupt JSON is silently read as "nothing there". The merge loop then runs against an empty or partial index, and whatever is written back afterwards probably drops the old entries.

I'll narrow the catch to the fileSize call alone and record the outcome in a boolean. Download and parse then run outside that catch, so their exceptions propagate. I still need to check that the enclosing code in the thread handles them by aborting this sync rather than uploading. The existing inner try around the download stays as it is. A null result from parseArray still just leaves the index empty. A test should cover three cases: a missing remote index gives a fresh start, a failed download leaves the remote index untouched, and corrupt content also leaves it untouched.